The compose lambda classes refer to the helper that rewrites "changed" flags before forwarding them under several different names: adjustFlags, updateFlags, G and toMask. The mutable state type also appears under an unclear holder name. Anyone reading the composable dispatch code has to work out that these calls all mean the same thing, which makes review and cross-referencing with Compose runtime conventions harder. All call sites should use one consistent, recognisable name for the flag helper and for the state type. The flags each renderer receives must not change.

In ComposableContent, each switch arm casts the stored argument slots to their concrete types and computes updatedFlags. Most arms pass the captured flags with bit 0 set, as BitUtil.adjustFlags(flags | 1). One playback-session arm instead passes the fixed constant 1773569 and hands the captured flags to the renderer as an ordinary argument. The result goes as the last parameter to renderers such as PlayerUiUtils.renderRuntimePanel, ContextMenuComposables.renderItem and LyricsSwitch.render. The first arm also casts onAction to MutableStateHolder before passing it to renderRuntimePanel.

The problem is naming, not behaviour. Across the related lambda classes the same operation goes by four names: adjustFlags here, updateFlags in ComposeLambda13 and ComposableLambda33, G in ContentLambda43 and ResolvedActionContent, and toMask in SearchResultsRenderer. Every one of them takes the stored changed bits, usually with the low bit forced on, and produces the value a composable's trailing flags parameter expects. That is what the Compose runtime calls updateChangedFlags. The holder type passed around as MutableStateHolder is used through getValue, for example in SearchResultsRenderer, which is probably the plain MutableState contract. Inconsistent names for identical semantics make it look as though different masks are applied in different places, and they hide the fact that the ResolvedActionContent branches are really identical.

I'm settling on the single name updateChangedFlags on BitUtil and MutableState for the state type. Both match the established Compose vocabulary, so someone who knows the runtime recognises them immediately. I considered keeping adjustFlags, since it is the most common name in this file, and pointing the other names at it. That would still leave a name readers have to translate, and aliases would keep the confusion alive. A one-to-one rename keeps every call site's argument exactly as it is.

The edge cases are about not disturbing values. The flags | 1 argument must stay in every arm that has it. The constant 1773569 in the playback-session arm must stay as it is, and the captured flags must still go to renderPlaybackSession as their own argument. The literal arguments 28081 in ResolvedActionContent and 1 in ComposableLambda33 and SearchResultsRenderer must also be kept unchanged. The getClass and intValue calls on flagsArg are only there for the null check and cast, and they stay. The rename of the state type has to be a pure type rename. I also need to confirm that the object in the onAction slot really implements MutableState at runtime, so the new cast in the renderRuntimePanel arm cannot fail.

Beyond this file, the method itself has to be renamed on BitUtil, and its old names must no longer resolve, so that stragglers fail to compile rather than quietly diverge. The same rename has to reach ComposeLambda13, SearchResultsRenderer, ContentLambda43, ResolvedActionContent and ComposableLambda33. Constructors and fields typed as MutableStateHolder, as in ContentLambda43 and ResolvedActionContent, move to MutableState, and the declaration of the state type itself changes name. Other unlisted files probably reference these names too, so a project-wide search for each old name is needed. Comments that still mention the old helper names are worth a look as well.

For testing, the key property is that every renderer receives the same trailing flags value as before for the same captured flags. That holds for the constant-argument arm too. A small unit test on BitUtil.updateChangedFlags can pin its output for a few inputs, such as 1, flags | 1 with sample flags, 28081 and 1773569. Beyond that, a full compile is the main guard, because any missed call site or type reference will fail to build.